The rename dialog in MyVideoActivity sets the MaterialDialog input type with a bare literal 1. This is unclear to readers, who cannot tell it means a plain text field. The value should be replaced by the named Android input-type constant so the intent is obvious, without changing behavior.

In showRenameDialog, when the path is not empty, the MaterialDialog builder calls inputType(1) before input(null, oldName, false, ...). The literal 1 equals InputType.TYPE_CLASS_TEXT, so the field already accepts plain text. The number just does not say so. This fits the cleanup in the rest of the project, where other magic numbers are swapped for their framework names: SDK checks for Build.VERSION_CODES, 0 for PERMISSION_GRANTED and Color.TRANSPARENT, -2 for WRAP_CONTENT. I want to follow the same pattern here.

I am not adding variation flags such as capitalization or no-suggestions. That would change how the keyboard behaves, and this is meant to be a readability change only. I need to import android.text.InputType. The value stays the same, so the callback, the prefill with oldName, and the false argument to input are unaffected. A test could check that the dialog's edit text reports TYPE_CLASS_TEXT, but a build that compiles and a manual rename check are probably enough.